The code that reads game data is full of explicit casts such as (Thema), (Partei), (Politiker), (Region) and (Gebue4ude). They are applied to elements taken from lists whose declared element type is already that class. The IDE and compiler flag each of these as an unnecessary cast, and the noise hides warnings that matter. It also makes the long runs of near-identical topic lookups harder to read. I want these redundant casts gone wherever the collection's type already guarantees the element type. Game behaviour must stay exactly as it is.

Across this helper class the same pattern repeats dozens of times. A loop walks spiel.themen by index, pulls out an element with a (Thema) cast, and compares its name against a literal such as "Volljährigkeit", "Bafög" or "Einkommenssteuersatz bis 1.500 €". It then copies höhe, prozent or eingeführt into a local. Other places use the same casts on spiel.parteien, spiel.politiker, spieler.partei.gebäude and spiel.land.regionen. These include the scandal logo lookup, the politician searches filtered by beliebtheit and party name, the building fire event and the regional voter gain loop. Where the lists are declared with their element type, the casts add nothing. They are what the tooling is complaining about.

The fix is to drop the cast and let the generic type do the work. I'm not restructuring the topic lookups into a shared helper, even though the repetition invites it. That would touch the comparison logic, the last-match-wins behaviour and the literals the surrounding comments warn must stay in sync with the promises. A pure cast removal keeps every condition, index bound and assignment untouched, so the review stays trivial and there is no behaviour risk.

Runtime behaviour does not change. With a generic list, the compiler still inserts the same checked conversion on get, so an element of the wrong type would still fail at that line. The existing comment about ClassCastException therefore stays accurate. Null names still throw in equals as before. Collections.shuffle on gebäude still reorders the party's list permanently, and the headquarters and fertig filters are unchanged.

The edge case that matters is which collections are really typed. I should only strip a cast where the field is declared with that exact element type. On a raw list or a supertype the code would no longer compile. That failure is loud, not silent, but it means I shouldn't remove casts mechanically. Some lists used alongside these, such as GuVs, region.wahlpartein and a local parlamente list, keep their casts in the related classes. Those are probably raw or typed differently, so they need a look before anyone touches them, and I'm leaving them alone here.

The same cleanup runs through the event handler, the election class and the party class: politiker, spieler, regionen, parteien, parlamente and parlamentpartein reads lose their casts. In the event handler, the (int) around Math.round(gebäudewert*0.25F) and the 0.5F variant also goes. That is only valid because a float argument selects the int-returning overload. If gebäudewert were a double, the product would be double and Math.round would return long. It is probably a long or int, but I'll confirm the declaration before relying on it. Other files not in this set probably carry the same pattern and can follow the same rule.

For verification, the primary check is that the whole project compiles with the unnecessary-cast warnings gone for these sites. Semantically, a test should pin down a few representative topic lookups. With two Themen of the same name, the later one's höhe or eingeführt should still win. A missing topic should still leave the default of 0 or false. The voter gain per region and the scandal logo path should come out identical for a fixed game state. If there is a fixture with a completed building, the dispo and credit limit raises should match their previous values.